The result callback for the cash calculator screen implements an unclear interface, `f.a_2`. Its method `a(Object)` takes a raw object and casts it to ActivityResult. It should be a standard AndroidX activity-result callback, with the typed result and the documented method name. Then it works with normal launchers and reads clearly.

Right now CashCalculatorResultCallback implements `f.a_2`, an interface whose meaning is unclear. Its single method `a(Object o)` casts `o` to ActivityResult before checking for `Activity.RESULT_OK` and non-null data. The other result callbacks in the ui package are moving to `ActivityResultCallback` in the same pass: PinPasswordResultCallback, the speech callbacks, ResultCallback and CashEntryResultCallback. This class has to follow, or it will no longer fit whatever launcher registers it. I'll implement `ActivityResultCallback<ActivityResult>` rather than `<Object>`, because this callback only ever receives an ActivityResult. The typed parameter removes the cast and gives a compile-time check. `<Object>` is kept only for the callbacks that get a Boolean, a Uri or a Map.

The body stays as it is. An OK result with non-null data acts. A cancelled result, or one with no data, leaves the screen alone. The place in the project that registers this callback with a launcher probably needs a look, so that it passes this class as an ActivityResultCallback. A test should check three things: an OK result with data triggers the handling, a cancelled result is ignored, and an OK result with null data is ignored.